The scan screen and the screens around it share state through hand-typed strings: preference keys for the first-scan flag, the real-time protection switch and the suspicious count; the "black" record type; and the "Junk Files" suspicious item name. Each screen repeats these literals, and one key is even misspelled. A single typo in any copy silently breaks the safe/danger decision, the start color or junk cleanup, and nothing warns about it. I want each of these values defined once and used everywhere, without changing behaviour or losing what users already have stored.

Right now ScanActivity uses the same literals in several places. It clears "SETTING_IS_FIRST_SCAN" after a scan, and initBackgroundColor reads it with a default of true. It reads "SETTING_REAL_TIME_PROTECTION" when choosing between the safe page and the danger page. It writes and reads "SUSPICIOUS_COUT". It passes "black" to countByType and getRecordsByType and compares it against item.type. It names the junk entry "Junk Files" when adding it to suspiciousList. DangerActivity, MainActivity, VirusDialogActivity and ScanService repeat the same strings. Nothing checks that all the copies agree.

That is the real weakness. The routing to SafeActivity depends on three values matching across files: the black-record count, the empty suspicious list and the protection preference. DangerActivity picks what to clean up with record.name.equals("Junk Files"). So the name ScanActivity writes into a SuspiciousRecord has to match DangerActivity's comparison exactly. If one copy drifts, junk files are never deleted, or a user is sent to the wrong page, and the code still compiles. The misspelled "SUSPICIOUS_COUT" key shows how easily these copies end up inconsistent.

My plan is to put the preference keys and the suspicious item name in AppConstants, which already holds the colors and URLs these screens use. The record type goes in ScanEngine, because that class produces the types. Every reader and writer then uses the same symbol. I could have kept private static finals in each activity, but that leaves separate copies in each class, so it solves nothing. An enum for the record type would be cleaner, but AppRecord.type is a String and RecordStore queries by String. Changing that reaches into storage, which is more than this cleanup needs.

The delicate part is stored data. Preference keys are persisted, so each constant's value has to be the exact text already on disk. That includes the misspelled suspicious-count key, even if the constant gets a corrected name. If I "fix" the key text, existing users lose their stored count and MainActivity's state view goes wrong until they scan again. The same goes for the type value: records already in RecordStore carry "black". ScanService compares it with equalsIgnoreCase while ScanActivity uses equals, so the constant must keep the exact lowercase spelling. Then both comparisons behave as they do today. The existing null-type caveat at the dangerAppCount check stays as it is.

This has to change in every file at once: ScanActivity, DangerActivity (protection key, count key, junk and the other suspicious names, black type), MainActivity, VirusDialogActivity and ScanService. I also need to search the whole project for any leftover "black", "Junk Files" or preference-key literal in other code, such as the suspicious-record producers for clipboard and browser history. Otherwise half-migrated code keeps the drift risk alive. MainActivity also has a hard-coded app-lock package name and a bare method code in its HTTP request, and those can move to constants in the same pass.

For tests, I would pin the constant values against the current literals: the type equals "black" and each preference key equals its old string. That way any future rename of a value fails loudly. A behavioural check should also confirm that a junk SuspiciousRecord created by the scan is recognised by DangerActivity's handler. It should confirm that a clean scan with protection on still goes to SafeActivity. And it should confirm that the suspicious count written before the change is still read back afterwards.